IxviRio is a Parcelable, but its CREATOR comes from a generic shared helper in another package, ParcelCreator, selected by an index. That ties the class to an opaque dispatcher. IxviRio should rebuild itself from a Parcel on its own, so it can be read and maintained without the helper.

At present the companion's @JvmField CREATOR is built as ParcelCreator(2). That looks like a single creator class that switches on an integer to decide which type to build. The only way to know what index 2 produces is to go and read the helper. Other files in this package are also trimming broad multi-role classes such as MediaDispatcher, so I want IxviRio to carry its own Parcelable.Creator<IxviRio>.

The creator needs createFromParcel and newArray. createFromParcel reads six non-null strings and then a long, and passes them to the constructor in that order. newArray returns arrayOfNulls<IxviRio>(size). The read order has to mirror writeToParcel exactly, so I still need to check that method and the constructor's parameter order, which starts with url.

The !! on each string assumes none is written as null. If any property is nullable, that read should drop the assertion. Once this class no longer imports parcel.ParcelCreator, I should look at whether anything else still depends on it before deciding whether to remove it.

A round-trip test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert equality, and the long field in particular, and also check newArray's length.